The toolbar composable, along with several other composables in the project, builds its layout node through local wrapper names: a companion singleton for the empty modifier, a materializer helper, and a set of static node-key fields for the factory, measure policy, composition locals, key hash and modifier. These names do not line up with the real Compose UI API, so the code is hard to read and hard to keep in step with the library. The toolbar should use the standard Compose modifier and node APIs directly, and its layout and behaviour should stay the same.

Right now the toolbar body starts from `ModifierCompanion.INSTANCE` and widens it with `SizeModifiers.fillMaxWidth`. It materializes the box modifier through `ModifierMaterializer.materialize` and takes its node factory from `ComposeNodeKeys.nodeFactory`, typed as `ModuleFactory5`. It then pushes the measure policy, composition-local map, composite key hash and modifier through `ComposeNodeKeys` setter fields. Every one of these stands in for something Compose UI already provides: `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The parallel names keep readers from seeing what the node emission actually does.

I'm swapping each reference for the library equivalent and keeping its place in the sequence. The applier check still runs before the node is created. Measure policy, locals and key hash are still set before the attach update, and the modifier after it. The constructor becomes a plain `Function0`, which is what `getConstructor()` returns. I could put a thin local adapter over the library calls instead, but that would bring back the same kind of indirection I'm trying to remove. I'm leaving `NodeUpdates.set` and `NodeUpdates.update` alone for now. The `ComposeNodeKeys.attach` update also stays as it is, because `ComposeUiNode` has no direct counterpart I'm relying on here. I also leave `LayoutNodeKeys.factory.getClass()` in place, since removing it is outside this change.

This isn't local to one file. The same move to `Modifier.Companion`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `OpaqueKey` is happening in the button, platform-text and basket-summary composables. There it also replaces types such as `Modifier2`, `CombinableContext` and `ColorToken` with `Modifier` or `OpaqueKey`. I should check that `SizeModifiers.fillMaxWidth` and the other helpers accept a `Modifier.Companion` receiver and return `Modifier`. I also still need to look at the remaining uses of `ComposeNodeKeys`, and probably at whether the old wrapper classes can be deleted once every caller has moved.

One edge case is the locals setter. The old name was `setLocalMap`, and the library one is `getSetResolvedCompositionLocals`. I need to confirm they take the same `getCurrentCompositionLocalMap()` value. A test or preview check should pin down that the toolbar box still fills the full width with the theme background and uses top-start alignment. It should also confirm that the bottom strip appears only while `tree` is true and the offset is positive, and that recomposing after a density change still updates the node without any mistake about node creation versus reuse.